Adding or editing a source should happen in a dialog that shows the import's progress once the source is saved. Today that progress can't be trusted. After a switch, the channel-load and catalogue-load states still hold the previous source's result, so the dialog may report the import finished or failed before it has begun.

When the repository switches source, it resets channelList, channels, hiddenChannels, epg and tick, then launches a CacheLoader for the new generation. It does not touch uiState or loadError. The new dialog decides it is done when uiState is ChannelsReady or an ErrorState and, for an Xtream source, loadError is non-null. So a stale ChannelsReady or a stale true/false left from the old source would end the progress view at once. Resetting both to null alongside the other state during the switch closes that gap. I prefer this to having the dialog snapshot the values and watch for changes, because every observer gets a clean start. SourceSaver now calls switchSource with force = true, so the reset has to happen on that path too.

Separately, some code still to check probably needs title metadata (cast, director, genre, writer) keyed "<sourceId>|<key>". It also needs a way to save the cache, so I add titleMeta, getTitleMetaFile for title_meta.json.gz, and a suspend saveCache that calls SaveCacheCoroutine with the repository scope as its receiver. A test should check that a source switch leaves uiState and loadError null until the new loads report. It should also check that the dialog shows progress rather than closing as done.